The Data Matrix encoding path in VersatileHelper reads its hints (shape, minimum size, maximum size) through a project-local EncodeHint key type. Callers who build their hint map with the standard ZXing EncodeHintType cannot use those maps with this encoder. The encoder should accept hint maps keyed by ZXing's EncodeHintType, so they work without translation.

In the DATA_MATRIX branch (format 6), the encoder reads DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE from the hints map using EncodeHint keys. A shape hint, if present, overrides requestedShape. The null checks on MIN_SIZE and MAX_SIZE decide whether the default encoder array (MultiEncoder(21), CompactEncoder(27), and so on) is used. If callers key their maps with ZXing's EncodeHintType, none of these lookups match, and every hint is silently ignored. I'll switch all three lookups to EncodeHintType and import com.google.zxing.EncodeHintType, so the key type matches what ZXing callers already use. Keeping a separate enum and converting at the boundary would only add a mapping layer that adds nothing here.

The method signature and other callers probably need the same key type, so those still need a look. The test's hint maps must move to EnumMap<EncodeHintType, Object>. The tests should check that an empty string is still rejected and that format 12 gives "Can only encode DATA_MATRIX, but got QR_CODE". They should also confirm that setting EncodeHintType.MIN_SIZE is actually seen, which the test expects to throw UnsupportedOperationException.